If the device is turned while the onboarding dialog is showing on the launcher, the system recreates the dialog on its own. That recreated dialog does not get the callbacks it normally receives when the app opens it, so it either cannot build its pages properly or behaves badly. After a rotation or a state restore, the launcher should come back with its home rows loaded and the onboarding closed. A test should pin this behaviour down so it stays fixed.

The onboarding dialog gets its callbacks, such as `updateUiCallback`, only through `newInstance`. When the activity is recreated after a configuration change, the fragment manager rebuilds `OnboardingDialogFragment` with its no-arg constructor. The lateinit callbacks are then never set, so building the pages without them probably crashes on access or leaves a dialog that cannot report back. The lightest fix is for the dialog to check in `onCreate` whether `updateUiCallback` is initialized and to dismiss itself if it is not. Making the callbacks survive recreation is the other option, but it would mean restructuring how the launcher wires them up, for example through an activity-scoped listener lookup. Closing the dialog matches the wanted outcome. The launcher may decide to show onboarding again at a later start anyway, depending on its own logic, which still needs a look.

For the test, the existing `startFromLauncher` builds the activity with `setup()` and throws the controller away. I keep that `ActivityController` in a lateinit `launched` field so a test can call `recreate()` on it. The new test starts from the launcher and asserts that the onboarding dialog is present. It then recreates the activity and waits with `TestServer.idleUntil` until the list adapter is a `StartPageAdapter` again, which proves the home rows came back. Finally it asserts that no fragment with the onboarding log tag remains.

One edge case: calling `dismiss()` from `onCreate` during restore should remove the fragment before its view is built. Whether `findFragmentByTag` returns null right after the home rows load depends on the pending transaction having executed. The idle wait should cover that, and the assertion pins it down.